ButtonContent and several sibling composable lambda classes store and pass their modifier as the project's own ComposeModifier type. They should use the standard Compose Modifier type instead, so these classes line up with the real composables they call and modifiers pass straight through.

Right now ButtonContent holds a public final modifier field typed as ComposeModifier. Both constructors, the kind-from-n2 one and the always-kind-1 one that renders through IconRenderer, take that type too. ComposeWrapper, DeferredRenderLambda, DelegatingLambda and NotificationSettingsContent do the same thing. Their invoke bodies cast stored objects to ComposeModifier before handing them to IconRenderer.render, ChatSheetComposables.render and similar calls. So the whole family has to move together. If I change only ButtonContent, the type will stop matching at the points where these values meet.

The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Parameter names stay as they are, so nothing else in the classes needs renaming. The places that construct ButtonContent, and the composables it forwards to, probably need checking too, since they must now accept Modifier. A build should show that every cast and call site agrees. A render test should confirm that a passed modifier reaches IconRenderer unchanged.